PossessedMan's update logic copies `target` into a one-letter local `o` and then reads the target's state and position through it in two distant places. The name hides what is being read. The code should refer to the target directly so it is easier to follow, with no change in behaviour.

Right now the update method assigns `Damageable o = target;` once. It then uses `o.state`, `o.x` and `o.y` to point `facingAngle` at the target when the target's state is 1 or 2. Much later it uses `o.state` again to decide whether a roll of `Math.random() > 0.6` switches this actor to state 2 once `frame` passes 3. The alias adds nothing. Between those two uses a reader cannot tell from the name alone whether `o` still matches `target` or was meant to snapshot it. Sergeant and Cyberdemon have the same pattern with `owner` and `playerOrTarget`, so I'm cleaning those up alongside this one.

The simplest fix is to drop the local and read `target` everywhere. Renaming `o` to something clearer would keep the redundant copy. One thing to check is that nothing between the assignment and the later `frame > 3` check reassigns `target`. If something did, `o` would be holding the old target, and swapping in `target` would change which object the shoot roll looks at. That path still needs a look.

The facing angle and the 40% shoot chance should come out identical for a given target state, and a test for either should pass unchanged.